Connection setup in ConnectExecutorEx can race. The connect thread starts, and may already report events, before the executor records the new connection and its thread. Callbacks that fire early can then see a stale or null connection or thread and misbehave. State should be published before work begins.

Two spots have the same ordering problem. In connect, a new TcpConnection is built and requestConnection() is called on it before mConnection is assigned. In the thread-starting code inside the connection class, thread.start() runs before mThread is set. The started thread is concurrent. It can finish connecting, fail, or call back into the executor before the field holds the new object. Code that compares against mConnection or mThread, for example to ignore events from an old connection, would then see the previous value or null and could treat the live connection as stale, or fail with a null reference. I'm inferring that such identity checks exist from how these fields are probably used, so I still want to look at the callers.

The simplest fix is to assign first and start second in both places. Locking around the callbacks would not help on its own if the field is still unset when the thread runs. Since connect is synchronized, callbacks that take the same lock probably block until it returns, but the thread's own run method may not. A test should use a connection attempt that completes or fails at once and assert that callbacks always see the matching mConnection and mThread.